Newspapers inserted into the local database get the wrong value stored in the language column, because it is taken from the section policy's internal name instead of its human-readable display name. The stored value should be the display name. Separately, `observeFind` should compile with an explicit result type.

Today the insert path binds `languageColumn` from `newspaper.sectionPolicy.name`. Anything that reads that column back, such as a UI label or a lookup, then sees the internal identifier, not the display name. The fix is to bind `sectionPolicy.displayName` instead. The existing comment still holds: the language must be non-null on every newspaper inserted here, or the bind throws. So I keep that constraint and do not add a null fallback that would hide bad data. I should check whether any reader parses the stored value back into a policy by name. Rows written before this change still hold the old value, so those readers may need a look, and so may existing rows.

In `observeFind`, `Single.create` already infers `Maybe<Newspaper>` from the method's return type, even though the emitter is only used inside the body. Giving the type argument explicitly as `Single.<Maybe<Newspaper>>create` states this without changing behaviour. A test should insert a newspaper and assert that the language column equals the display name. Another should check that `observeFind` emits a present `Maybe` for a known cid.